The step-count permission request in FitnessHelper cannot build, because its failure path relies on DatabaseCallbackAdapter, which needs library internals and stays out of the build. A failed step-recording subscription must still tell the requester "not initialized", as before.

Today the helper subscribes the recording client to DataType.TYPE_STEP_COUNT_DELTA using the last signed-in Google account. On success it calls requestStepPermission.onSuccess(GRANTED). On failure it builds a DatabaseCallbackAdapter around requestStepPermission and passes the exception to its e method, which reports NOT_INITIALIZED. That adapter depends on library internals, so pulling it into the build is the wrong fix. I only need the one result it produces, so the failure listener calls requestStepPermission.onFailure with NOT_INITIALIZED directly. I also reword the comment so it no longer says the adapter is on the path.

This needs the m4 callback types: the c_2 interface with onSuccess and onFailure, plus the f_2 and b_2 enums. The exception from the task is now dropped instead of being handed to e. As far as I know, the adapter only turned it into that single reason anyway, but that is worth confirming. A test should check two things. A failing subscription produces exactly one onFailure(NOT_INITIALIZED) and no onSuccess. A successful one produces onSuccess(GRANTED) only.